The Robolectric test helpers that point the app at the backend stub and sign a user in do not behave like a fresh install on a real device. There is no ANDROID_ID under Robolectric, yet the app sends that value as its device id. Database state left over from an earlier test also carries into the next one. Signing in from the helper should start from a clean install with a device id present, so each test gets a predictable session.

Right now `TestSupport.pointAppAtBackend` only writes host and port prefs and sets `Constants.BASE_URL`. `signIn` then builds a Retrofit client and runs `attemptLogin` through the Kodein-provided `AuthRepository`. Under Robolectric, `Settings.Secure.ANDROID_ID` is unset, so anything the app builds from it, such as the device id it sends, is probably null or empty. I put a fixed value into the secure settings from `pointAppAtBackend`. Every path that aims the app at the stub, not only sign-in, then sees a device id like a real phone would. I use `Settings.Secure.putString` on the application's content resolver so the app reads it through its normal lookup, with no test-only branch in app code.

The second problem is the Room database. It outlives each test's Application object, so a user row or session stored by one test can make the next login take a different route. Before logging in I run `AppDatabase(app).clearAllTables()` on a separate thread and join it. Room rejects that call on the main thread, and Robolectric's test thread is the main looper. The new auth tests clear the database the same way in their own setup, which keeps things consistent. I still need to check that constructing `AppDatabase` here reaches the same store the app uses. A test should confirm that two sign-ins in a row each begin with empty tables, and that the device id the backend stub receives is set.